In WidgetProvidersTest, two widget tests both wait for a weather-update broadcast for city 886. Each does this by scanning the app's sent broadcasts with its own copy of the same polling loop. This duplication is a maintenance hazard: if the action string or extra key changes, both copies must be found and fixed. The wanted outcome is one shared wait that both tests use, with their behaviour unchanged.

Right now the Widget4x4 refresh test and the WidgetWeatherMonth4x2 test each call Await.until with an identical lambda. The lambda walks shadowOf(app).getBroadcastIntents() and returns true once it finds an intent whose action is "com.draverix.calendar.weather.action.weather.update" and whose "cityid" extra is "886". Otherwise it returns false and keeps polling. The two copies differ in nothing, so the fix is a plain extraction. I move the loop into a private helper, awaitWeatherRequestFor886, and have it throw Exception so it matches what the callers already handle around Await.until. Both tests then call it at the point where the loop sat.

I keep the city id fixed in the helper name rather than passing it in as a parameter. Both callers use "886", since the month test seeds CityStore with exactly that city. A parameter would be generality nobody needs yet. The order of steps must not change. In the 4x4 test the helper still runs after the refresh broadcast and before the second Await that waits for the month view to be redrawn. The assertions are untouched, and the same helper pattern fits other test classes doing similar cleanup. No new test is needed: the existing tests should pass exactly as before, and that shows the wait still matches on both the action and the city extra.